The helper class for dp-to-pixel conversion, preference serialization and the shared ad manager has an unclear package and name, and every method is called `a`, so callers and tests are unreadable. It should live in `app.core` under descriptive names that callers and the ad test can use.

Today a class called `a_2` in package `c.b.b.b.e.o` holds five overloads of `a` plus the static `adManager` field. The overloads are dp-to-pixels, Base64 serialize, deserialize, the lazy singleton getter, and the per-activity ad setup. Callers can only tell which overload they hit by its argument types. AdGateTest reaches it through the fully qualified `c.b.b.b.e.o.a_2.a()`, which says nothing about the intent of fetching the ad manager. I'm moving the class into `app.core` as `Utils` and giving each method its own name: `dpToPx`, `serialize`, `deserialize`, `getAdManager`, `initAds`. I'd rather do that than keep the overloads. The bodies stay untouched, so behaviour doesn't change.

Everything that references it has to follow. That includes the adapters, the slide animation, both activities, AppPrefs and the test launcher that resets `adManager` to null. AppPrefs is now in the same package, so its import goes away. AdGateTest only needs the import and two call sites. The existing assertions, that the manager is initialized and that the interstitial is non-null, should still pass unchanged against the renamed getter.